MemberProfile's field and accessor for the member's main name are called "code". The name hides what they hold, and every caller that sorts, indexes or searches members by it reads misleadingly. The field and accessor should say they are the primary name, and callers should keep working.

MemberProfile keeps a String called code next to secondaryName and exposes it through getCode(). Every caller treats it as a name. GroupMemberSorter even reads it into a local called pinyin. ContactUtils.getIndexLetter is applied to it for section headers and section lookup in SearchGroupMemberActivity, AddGroupManagerActivity and AddGroupSuperManagerActivity. ContactSearchManager matches search queries against it, and GroupMember passes it into ContactInfo beside the secondary name. "code" suggests an identifier, which misleads anyone reading those sort and search paths. Renaming it to primaryName makes it sit naturally next to secondaryName, so I prefer that to just adding a comment.

This is a pure rename of the field, the constructor parameter and the accessor, so behaviour should not change. Nothing adds a null check: the class comment still says getters can return null. Because getCode() goes away, every caller listed above has to switch to getPrimaryName(), and I still need to check the project for any remaining getCode() uses on MemberProfile. Existing sorting and search tests should pass unchanged. A useful extra test would confirm that getPrimaryName() returns the constructor's fifth argument.